The quote list and the metro category grid convert the symbol type to a byte each time they pass it to status-text lookup and to symbol registration. These conversions are noisy, inconsistent with nearby calls, and could silently change a type value. The type should be passed through unchanged.

In the quote list's name-rendering path, both calls to AuthStatus.getStatusText cast quote.type to byte first. In the metro category fragment, regSymbol, unRegSymbol and the -15 check in the release loop do the same. Meanwhile getData, the "type_symbolId" map keys and the other -15 checks already use the raw field. So the same value goes through two forms depending on the call site. That is probably harmless only if the field already fits in a byte. If it does not, a cast could make registration and unregistration use a different key than getData does.

I'll drop these casts and pass the type as it is. That way status lookup, registration and data fetch all see one value. The comparisons against (byte) 16 and (byte) 122 and the isSpecialType call stay as they are. Other callers of getStatusText, regSymbol and unRegSymbol elsewhere still need a look, so that the parameter types line up everywhere. A test should check that a symbol registered in the grid is later unregistered with the same type. It should also check that its status text matches what the uncast type gives.